On the filter setting option screen, an option whose filter time has not loaded yet still opens its dialog showing the previously selected filter's total time. That misleads the user about the value. A not-yet-loaded option should start from 0 instead.

In onViewClicked, each option reads its LiveData's current value at click time and passes it to setSelectFilterTotalTime. That method assigns mSelectFilterTotalTime only when the DeviceFilterValue is non-null. So clicking an option before its first emission leaves the field holding whatever total time the last clicked filter had, and the dialog probably shows that stale time. The fix is to assign in both cases: the value's getTotalTime() when present, and 0 when null. I'm not adding a null guard at each call site, because that would spread the same logic across the four cases. One assignment in the setter keeps every option consistent.

The comment above the switch currently says a premature click keeps the previous selection. It has to say the click selects 0, and I'll note the reason at the assignment. A test should click option 2 after option 1 has a loaded value while option 2's LiveData is still empty, and check that the selected total time is 0. It should also check that a loaded value still passes its total time through.